On the doctor search results screen, tapping a doctor opens the detail screen without the doctor's patient count, because the wrong key is read from the row. The screen should pass along the real patient count for whichever doctor was tapped. The screen's loading dialog and toolbar setup also go through calls whose names are unclear. They should use the same readable loading-dialog and support action bar calls the other search result screens use, with no change in behaviour: the same bar colour, "loading" text, non-cancelable dialog, and title and "(count)" subtitle.

Right now SearchDrResult holds its progress dialog as an `l_2`. It styles it through `t().a(...)` and `J(...)`, installs the toolbar with `d0(toolbar)`, and sets the title and subtitle through `T().v(...)` and `T().u(...)`. These names are unclear. Reading the call sites, they plainly act as bar colour, title text, setting the support action bar, and getting it to set title and subtitle. `SearchGlassNoResult2` already imports `dialog.LoadingDialog`, and `SearchFrameResult` is moving to the same calls. So I'm switching this screen to `LoadingDialog` with `getProgressHelper().setBarColor(...)` and `setTitleText(...)`, and to `setSupportActionBar` / `getSupportActionBar().setTitle/setSubtitle`. The colour `#A5DC86`, the `5` dialog type argument, `setCancelable(false)` and `show()` stay exactly as they are.

The functional bug is in the item click handler. It fills `patientcount` from `doctor.get("drpatientscount")`, but the row maps probably carry the value under `"drpatients"`, so the extra arrives as null. The fix is to read `"drpatients"` while keeping the extra name `patientcount`, since the receiving activity reads that name. I should still check the query or adapter that builds each `doctor` map to confirm the key, and that the value really is a String, because of the `(String)` cast.

On edge cases: `getSupportActionBar()` is only non-null once the toolbar is installed. `setSupportActionBar(toolbar)` runs in onCreate, before the async task that eventually sets the titles, so the order holds. The title branch keeps its behaviour. `eyecheckupBy` equal to `"1"` picks `eye_checkup_type_one`, and any other value picks `eye_checkup_type_other`. Both branches use `"("+totalCount+")"` as the subtitle. The dialog is still built in `onPreExecute` on the main thread.

A test in the style of SearchResultsTest would save visits with doctor details through DatabaseHelper, then open SearchDrResult with an `eyecheckupby` extra and wait for the list rows. It should click a row and assert that the started intent's `patientcount` is non-null and matches the expected count. It should also assert the action bar title for `"1"` and for another value, plus the `(n)` subtitle.